The chat message rows in the group chat screen use several row layouts, and some of them lack views that the binding code fills. Today, setting text or loading an image on a view a row doesn't have crashes. Rows also can't get a long-press listener through the holder, yet the group chat needs long-pressed avatars to mention members.

Right now BaseViewHolder.setText casts getView(id) to TextView and calls setText with no check. loadImage passes getImageView(id) straight to ImageLoader. So if a row layout leaves the view out, both calls end in a null dereference. The click-listener helper and the image-with-default helper already treat a missing view as "nothing to do", according to their comments. I'll make setText and loadImage follow that same rule: when getView(id) returns null, skip the work. That beats making every layout carry every view, or having each adapter check first. setTextColor and setBackgroundResource still dereference without a check. They probably deserve a look later, but I'm leaving them alone here.

For mentions, the chat adapter needs to attach a long-press handler to the avatar. So I'm adding setOnLongClickListener(id, listener), which uses the same null guard as the click helper. Tests should bind a row whose layout lacks the view and check that setText, loadImage and the long-press setter do nothing. They should also check that a present view gets its text, image or listener.